The "go to trade" button on the reward detail screen opens the quote page over plain http, even though the link carries the user's phone number and a signed auto-login. The page should open over https, consistent with the other ways into the same quote page.

Right now the method that builds the trade link hashes the parameters with Md5Utils.string2MD5. It then fills a hard-coded http template for the quote host with six placeholders: phone, vstockZoneId, the app key argument, sign, timestamp and accountId. It passes the result to ActivityStockWeb as the "url" extra. The only fix is the scheme. I considered building the link from the shared STOCK_H5_URL templates in HttpUrlConfig or BuildConfig. Those point at other hosts, take five placeholders and have the app key built in, so using them would change more than the scheme. I keep the local template and its argument order as they are.

ActivityStockTeamDetails builds the same http link by hand, so it needs the same switch. So do both STOCK_H5_URL constants. Someone should still confirm that the quote host serves this path over https. In ActivityRewardDetailTest, the existing assertion should also require url.startsWith("https://"), alongside its checks on mobile, vstockZoneId and the a_id suffix. The team details screen needs a matching test for a member who has joined.